The item renderer for the codes tab keeps local copies that only rename values it already has: the list element fetched just to be cast, and a local copy of the class's own `format`. These aliases add noise without adding meaning. The code should read directly and behave exactly as it does today.

In `invoke`, the renderer reads `items[index]` into `item` and then casts it to `PremiumCodeEntity`. Later it copies `this.format` into a local `format` just before building the `Card`. Neither alias adds meaning. I'll cast the indexed element directly and drop the `format` local, so later uses resolve to the property. Nothing else changes: the cast still throws ClassCastException for a non-`PremiumCodeEntity` element, the index is still not checked here, 16-character codes are still split into groups of four with dashes, and any other length, including empty, is still shown as stored.

One point needs a look. If `format` is a plain val, dropping the local is a no-op. If it is a var or has a custom getter, each read could return something different, so I'll check its declaration. The same cleanup fits `CodesTabContentType` and the `adminModeJustActivated` key in `SettingsScreen`. Tests should pin the dashed grouping for 16-character codes, unchanged output for other lengths, and the ClassCastException.